The dispatching compose lambda that is kept out of the build is typed against project-local callback interfaces, BiCallback and Callback. The Compose code it calls into works with Kotlin's standard function types instead. The class should implement the standard two-argument Kotlin function type, and it should hold and cast its callback argument as the standard zero-argument function type. That way it lines up with the Compose targets and with the in-build variant of the same class, which is moving to those types too.

Right now DispatchingComposeLambda inside DispatchingComposeLambdaLibraryCases implements BiCallback. Its kind-0 constructor takes a Modifier and a Callback and stores them in the untyped first and second slots. Case 0 of invoke casts second back to Callback before passing it to AndroidSelectionHandles_androidKt.d. The in-build DispatchingComposeLambda, the kept-out ComposeLambdaLibraryCases and ComposeMenuLambda are all moving to kotlin.jvm.functions types. If this copy kept the local interfaces, the two copies of the same shape would disagree. The kind-0 cast would also no longer match what that Compose target probably expects, which is a Function0.

I am swapping BiCallback for Function2 and Callback for Function0, and importing both from kotlin.jvm.functions. I am not adding adapters between the old interfaces and the new ones, because the slots are untyped Objects and the rule is only that the cast in each case matches what the constructor stored. The constructor parameter and the case-0 cast have to change together. Otherwise a ClassCastException is thrown at invoke time. I also update the Javadoc so it names Function2 and Function0. The invoke(Object, Object) signature already fits Function2's raw form. Any other cases in this file that still cast to Callback, and any remaining users of BiCallback or Callback elsewhere, still need a look. A test should build kind 0 with a Function0, invoke it with a Composer and an Integer, and check that the same Function0 reaches d without a cast failure.